The base activity still compiles against the old status-bar library package and calls the permission helper through short, meaningless class, method and field names. The project is moving to the newer major version of the immersion status-bar library and to a readable permission-request API, so this class needs to build against both. The startup permission chain must behave exactly as it does now: fine location, then coarse location, then storage, then record audio, then initialization. The rationale and denial handling must also stay the same, and status-bar state must still be released when the activity is destroyed.

Right now `BaseActivity` imports `ImmersionBar` from `com.gyf.barlibrary`. On API level M and above, `onDestroy` calls `ImmersionBar.with(this).destroy()`. `requestPermission` builds a `com.e.a.b_2` around the activity and calls `b(...)` with a one-element array. It subscribes through `a(...)` with a `b.b.c.d` consumer, then reads the result's fields `a`, `b` and `c`. From the branches, those mean the permission name, whether it was granted, and whether a rationale should be shown. These names say nothing about what they do, so every change to the permission flow starts with guesswork.

I point the import at `com.gyf.immersionbar.ImmersionBar`, which is where the 3.x line keeps the class. `RoutePlanResultView` gets the same import change. In 3.x the library releases an activity's bar on its own when the activity is destroyed, so I drop the explicit `destroy()` call. I leave a comment in its place explaining why nothing is there. I keep the `SDK_INT >= M` check around the comment rather than deleting the block. That way the spot stays easy to find, and behaviour on older versions stays the same. Any other callers of `barlibrary` or of `destroy()` across the project still need a look.

For permissions I switch to `com.permission.request.PermissionRequester`, using `request(...)` and `subscribe(...)` with a `ResultListener`. Its `accept` receives a `PermissionResult` with `permission`, `granted` and `shouldShowRationale`. This is a one-to-one rename of the old calls, not a rewrite. The logic stays as it is: ignore results for any permission other than the one just requested; on a grant, chain fine location to coarse location to storage to record audio; once the last grant arrives, call `initAfterPermissions`. On denial with the rationale flag set, a refused record-audio permission still lets the app start. I do not switch to the framework's `requestPermissions` callback, because that would change the control flow this chaining depends on. This API needs to exist with exactly these member names, so I still need to check that it does. The field semantics also have to match, especially that `shouldShowRationale` is the "denied without never-ask-again" case.

A test should pin down three things. The first is the order of the chain and that `initAfterPermissions` runs exactly once. The second is that a result for a different permission is ignored. The third is that a record-audio denial with the rationale flag set still leads to initialization. On the status-bar side, I should check that opening and closing activities repeatedly on API M and above leaves no stale bar state.